In the share-project group list screen, the search crashes with a null pointer error if it runs before the doctor lists have been set through the static setters, for example when the user types before the data arrives. Search should quietly do nothing until both lists exist.

Right now performSearch reads the keyword from mEtSearch and then works on doctorList and filteredDoctorList without checking them. Both fields are only assigned through the static setters, and the field comment already warns that performSearch must not run before they are set. Nothing enforces that, though, so any path that calls it early, probably a text-change listener on the search box, dereferences null and crashes.

I'd rather make the method defend itself than rely on callers. That means returning early when either list is null, before the keyword is even read. I'm not going to create empty lists as a fallback. That could hide the real data when the setters run later, or make the screen look like it has no results. The field comment then gets updated to say that search does nothing until both lists are set. A test should call performSearch with one or both lists null and expect no exception and no change to the lists. Once both are set, the existing filtering and the empty-keyword restore behaviour should still work.